On the store comments screen, if any of the three loads fails (week star level, appraisal labels, or the appraisal list), the screen never shows anything, and only the loading dialog is dismissed. Users should still see whatever data did arrive instead of an empty screen.

The fragment fires three requests and probably builds the list only once each has flagged itself done through weekLevelLoaded, labelLoaded and commentsLoaded. The success path presumably sets these flags, but onRequestError today only dismisses the dialog and calls super. A failed request never sets its flag, so the three-way check never passes and updateAdapter is never called. I'll mark the matching flag in onRequestError by switching on the request url. Then I repeat the same assembly: if all three flags are set, I build a ResCommentInfoObj from weekLevelScores and tagLabels, put it at index 0 of commentList when the list exists, and call updateAdapter.

Copying the assembly is less clean than pulling out a shared helper, but it keeps the change inside this one method. I still need to check that the url strings match the success handler exactly, and that weekLevelScores and tagLabels are safe to pass when their own request failed. A test should fail one request and check that the list still shows the header item plus whatever comments arrived.